Click listeners and callbacks across the app, starting with the settings screen, reach the Navigation component through a project-local helper class, `NavigationHelper`. It wraps `findNavController`, has a `getNavController` variant, and also wraps fragment view-model creation. This indirection adds nothing and hides what is actually called. We want the settings rows for theme, language and translation, and the back action, to get their NavController straight from the AndroidX Navigation library. Navigation behaviour must stay exactly as it is, so the helper can eventually go away.

Today `SettingsClickListener` switches on a case index. Cases 0, 1 and 2 navigate to the theme, language and translation destinations with an empty Bundle and null options and navigator extras. The default case calls `navigateUp()`. Every one of these goes through `NavigationHelper.findNavController(this.fragment)`. The library already has a static `NavHostFragment.findNavController(Fragment)` for this, so I call it directly and import `androidx.navigation.fragment.NavHostFragment`. The action ids, arguments and null-check calls stay as they are. Only the source of the controller changes.

I could keep the helper and just tidy it. But other callers use it in different ways: one lambda calls `getNavController`, and `SolutionListFragment` uses its `fragmentViewModels`, which maps to `FragmentViewModelLazyKt.createViewModelLazy`. Moving every caller to the library API is the cleaner path toward deleting the helper. So the same swap goes into the profile-info, assistant-warning, edit-profile, search-solution, main-pre-search, fragment-action and shopping-address listeners. In `SolutionListFragment` I also drop the helper import. I still need to check whether the helper does anything beyond delegating, such as catching the exception when no NavController is found. If it does, behaviour would change when these listeners fire on a detached fragment, and that needs a look before the helper is deleted.

A test should click each settings row and confirm the NavController reaches the theme, language and translation destinations. It should also confirm the back action pops the back stack. A TestNavHostController attached to the fragment would let the test assert the current destination id.